The similar live classes strip on the video page sometimes shows nothing after the classes have already loaded. This happens when its view is made again, for example after a configuration change or a return from the back stack. The classes only reach an observer that was attached before they arrived. Any observer attaching later should receive the loaded classes, and the progress indicator should go away when they render.

In SimilarLiveClassViewModel, publishSuccess sets the mapped Success on similarLiveClassData and only then calls hideLoading. The error path does these in the opposite order. Since hideLoading runs last and re-attaching is what breaks, it probably writes a loading(false) value to the same LiveData, which would overwrite the Success. LiveData replays only its latest value to a new observer, so a re-created fragment view gets the loading state and never the classes. The fix I choose is to call hideLoading first and set the Success last, matching the error path. That way the cached value is the result itself. I prefer this over keeping a second copy of the result or adding a separate loading stream, because it only reorders two calls.

A late observer now sees Success but not the loading(false) before it, so it cannot rely on that value to hide the spinner. I'll make VideoPageLiveClassFragment call showProgress(false) in its Resource.Success branch before renderLiveClasses. The test opens a video page and lets it settle. It then attaches a fresh observeForever to the strip fragment's view model and asserts that exactly one value arrives and that it is a Resource.Success.